When the loyalty cards feed service reports success but the response has no "data" object, parsing throws, and the caller's callback is never called. The screen can then wait forever. That case should be reported to the caller as an empty result with no further pages.

Today the success handler passes result.optJSONObject(KEY_RESULT_DATA) straight into parseFeedsResult. When "data" is missing, optJSONObject returns null, parseFeedsResult throws on it, and nothing in this handler catches the throw. So callback.getFeedItemsResult never runs and the loading state never ends. I want to check for the null before parsing. In that case I call getFeedItemsResult(null, null, false) and return. The false hasMore matters because getNextUrl() is not updated from a response that never gets parsed.

I could instead make parseFeedsResult accept null. But that function probably also updates paging state, so I would rather keep that state untouched and handle the case at the call site. The same handler shape appears in the Twitter, Blog, Events, Facebook and Video feeds, so I am applying the same guard there too. A test should give a success without "data" and check that the callback runs exactly once with a null list and hasMore false.